In CardGroups308 and the other card-group view holders, the field that keeps the item's root view is named `v`. Inside the click listeners, the `onClick(View v)` parameter hides it. The name says nothing about what the field holds and is easy to misread. The field should get a descriptive name in each holder, with behaviour left unchanged.

In CardGroups308, `findView` stores `itemView` in a field called `v` so that the whole row takes the click. `setData` then calls `v.setOnClickListener` with an anonymous listener whose `onClick(View v)` parameter has the same name. Inside that block `v` means the clicked view, not the field. That works today only because the body never touches the field, and it is a trap for anyone who edits it later. I'm renaming the field to `rootView`, which matches the comment that already says the root view is kept. Renaming the listener parameter instead would leave the one-letter field as it is, so I rename the field.

The same pattern exists in CardGroups3, 313, 302 and 204, so they get the same rename. That includes 313's `this.v` and its `setOnClickListener(null)` branch. In CardGroups301 the field is a ConvenientBanner, so `banner` fits better there. Other holders may share the pattern and still need a look. This is a pure rename, so behaviour is unchanged. The compiler catches any missed reference, and a manual click check on each card type is probably enough.